Loading the next page of an Emby folder in the file browser is broken. The paging step works against view-model state that does not exist: an entries list keyed by a key field, a static mapping helper, and a hasMore flow. The view model actually holds its listing as a list of file items, builds Emby items itself, and exposes its own state flows. "Load more" should append the next page to the listing on screen, without duplicates, and report whether further pages remain.

The load-more lambda reads and writes `viewModel.entries`, treats the contents as `FileEntry` and dedups on `entry.key`. It maps the page with a static `FileBrowserViewModel.mapEmbyItems` and publishes `paging.hasMore` to `viewModel.hasMore`. None of that matches the view model. Its listing lives in `childItems`, a `MutableStateFlow<List<FileItem>>`. It converts Emby results with the instance method `buildEmbyItems(entity, client, parentPath, items)`. One of its boolean flows is `browsing`. I make `childItems`, `browsing` and `buildEmbyItems` public so the lambda can reach them. I call the instance builder instead of adding a static twin, so the paged results go through the same mapping as the first load.

The merge logic keeps its shape. I collect the current paths from `childItems.value` into a set. I map the page, drop any item whose `path` is already present, and publish the old list followed by the new items. `FileItem.path` plays the role that `key` played, so refetching an overlapping range still adds nothing twice. The mapping needs `List<EmbyItem>`, so the raw page gets a cast, and the merged list gets cast back to `List<FileItem>` before it is assigned. `paging.hasMore` goes into `browsing`. I still need to check how `browsingFlow` is read, so I know what the UI does with that value.

Other callers in the same view model have to follow. The sort dialog and click listeners should use `getPathFlow()`, `extractEmbyId` and `connectJob`. A test should load a page that overlaps the current listing. It should assert that only unseen paths are appended after the existing items, in their original order, and that the flow receiving `hasMore` ends up with the paging value.